ProfileActivity exposes most of its state under two names. There is a real field and a second property that only forwards to it: subtitleView/profileStatus, pendingId/selectedId, group/profile and inviteDialog/settings. There is also a formatStatus wrapper that just calls formatMemberSummary. Helper classes use one name and the activity uses the other, which makes the code hard to follow. Each piece of state should have one clear name that the activity and its helpers share.

Right now the activity stores its state in fields called subtitleView, pendingId, group and inviteDialog. It then adds forwarding properties so helpers can reach the same state under other names: profileStatus returns subtitleView, selectedId reads and writes pendingId, profile maps to group, and settings maps to inviteDialog. ActionClickListener reads activity.selectedId, and ProfileMenuClickListener reads and assigns activity.settings. The companion's formatStatus only delegates to formatMemberSummary. The plan is to keep one name per piece of state. The TextView becomes profileStatus, a lateinit assigned from R.id.profile_subtitle. The pending id becomes peerUserId, since what it holds is the direct-chat peer that ActionClickListener falls back from. group and inviteDialog stay as they are. I keep the repository getter because the helpers read the controller under that name, and I update its comment to say so.

Other files have to follow. ActionClickListener switches to peerUserId, and ProfileMenuClickListener switches to inviteDialog for both the read and the write. The remaining callers of profile, profileStatus, selectedId and formatStatus still need checking across the project. The compiler will flag any I miss. Behaviour should not change: the invite dialog is still cached and reused while it is showing, and the target still falls back to the first member who is not the current user. A test should cover that a set peerUserId takes priority over that fallback. It should also cover that a second tap does not stack a second invite dialog.